The rounded-corner image transform is still referenced under the unclear name ey0 in several screens: search hotspots, cloud disk adapters and QR login activities. That obscures what the field does. Every user should refer to it by its descriptive name instead, with no change in how images render.

In the search hotspot fragment, cornerTransform is an ey0 built with a radius of 10. The comment says it is created once per fragment and reused for every row next to a CenterCrop. The same class appears in the cloud disk adapters, including one field oddly named blurTransform, and in the Quark and Baidu QR login activities. The CornerTransform doc already describes ey0 and RoundCornersTransform as the same thing. So readers have to trace ey0 to learn that it rounds corners. I'll point every use, field type and import at RoundCornersTransform and keep the radius arguments unchanged.

I'm switching to the existing RoundCornersTransform type and not adding a new wrapper, because a wrapper would leave two names for one behaviour. The blurTransform field name stays for now. CornerTransform's doc loses its ey0 mention. Other references to ey0 still need a project-wide search before it can go. Nothing should change at runtime, so a build plus a quick look at rounded thumbnails is enough.